The DevicesTabAdapter constructor checks its schedulerProvider argument for null through an opaque helper, l.e from p2.b0.c. That call is hard to read and differs from the standard Kotlin null check used elsewhere. The check should go through the standard, clearly named Kotlin intrinsic, with the same behaviour and message.

Right now the constructor passes schedulerProvider to its superclass together with the item layout, then calls l.e(schedulerProvider, "schedulerProvider"). The name l.e says nothing about what it does, and the import of p2.b0.c.l ties this file to that unclear class. The codebase is moving the same pattern across many constructors, such as navigation hosts, coordinators, presenters and view models. I want this adapter to match them, so null checks read the same everywhere.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the argument name string as it is so any null failure still names "schedulerProvider". I'm not adding a local Objects.requireNonNull, because that would break the uniform style the other files are adopting. Nothing else in this file should depend on the old import, but I still need a quick look for other uses of l. A test should construct the adapter with null and expect a failure that names "schedulerProvider".